The publication XML parser has two gaps. An article that has no title, tagline or article URL of its own seems to show the values of the article before it. The thumbnail scrubber and anything else that reads page titles then shows the wrong labels. Also, the analytics name given in the XML for scrollables, sounds and image sequences does not seem to reach those objects, so their analytics events have no name. Each article should carry only its own title and URL, and these three element types should expose their analytics name like the others do.

The handler builds Article and Page objects as SAX events arrive. I expect it keeps the current title, tagline and articleURL in fields that it sets when those elements close and copies onto each page. If nothing clears them when a new article starts, an article that leaves them out inherits the previous article's values. The multistate test publication has a fourth article with no title. The scrubber test expects that cell to be empty, giving "Slides;Scrolls;Long;;". It would show a stale title if the fields leaked. For analytics, the handler probably reads the analytics name attribute or element only for some interactive types, and never assigns it for scrollables, sounds and image sequences. Their getters then return null. I still need to check the exact parsing paths in the handler.

The fix belongs in the handler. It should reset the per-article text state when an article begins, and read the analytics name for the three missing types the same way it does for the types that already work. I prefer resetting at the start of each article over nulling the fields after use. A reset at article start also covers the case where an article sets a title and the next one omits it, whatever order the elements come in.

For the leak test I don't need a fixture. I'll add a small helper that builds a one-page portrait article from a name and some inner text elements. Then I parse two articles, the first with title, tagline and URL, the second with none. I assert that the first page has "A" and that the second page's getTitle and getArticleUrlString are null. This pins down the reset without depending on the renderer.

For analytics I'll reuse the multistate publication through ReaderTestSupport.openReader, as the new view tests do. It already contains a tall scrollable, a spinner image sequence and a jingle sound on articles 1 to 3. I read TwixlReaderAndroidActivity.articles and check the names "tall-one", "spinner" and "jingle". Opening the reader needs native graphics, so that test gets @GraphicsMode(NATIVE) like the other reader-opening tests. The publication XML must declare those analytics names for this test to mean anything.